Every time the serial-ID service receives a start command, it opens a fresh reader and adds another periodic poller to the executor. The earlier reader is never closed, and the pollers pile up. Repeated starts of this sticky service should keep exactly one open reader and one poller. Shutdown should stop polling before it releases the reader, so nothing polls a closed device.

Right now `onStartCommand` always assigns a new `T2OReader` and calls `openReader()`. When the open succeeds, it calls `scheduleAtFixedRate` again on the same executor. A second start therefore leaks the old reader without closing it, and the executor ends up with two `ReadRunnable` tasks. The fix that follows the existing field is to treat a non-null `t2oReader` as "already running" and return `START_STICKY` early. That only holds if the field is non-null exactly when a reader is open. So after a failed `openReader()` I reset it to null, which lets a later start try again. I considered tracking a separate boolean, but the field already says what I need.

In `onDestroy` the order is backwards: the reader closes while the scheduled task may still be running. I'll call `shutdownNow()` on the executor and null it first, then close and null the reader. `shutdownNow` interrupts but doesn't wait, so a run already in flight could probably still touch the reader briefly; worth a look. Tests should check that several starts produce one open call and one scheduled task. They should also check that a failed open allows a retry, and that destroy-then-start opens a fresh reader.